The Glide request builder subclass is written against parent types and methods with short, meaningless names such as h_2, i_2, a_2, l0, b, e and y0 through B0. Nobody can tell what an override does without looking elsewhere. It also does not line up with the public Glide API that the rest of the image-loading code is moving to. I want the builder to extend and override Glide's real RequestBuilder API under its documented names. Every override should still only narrow the return type to the builder, so chained calls keep working and reading the code no longer needs a lookup table.

Right now GlideRequestBuilder extends h_2<TranscodeType>, and its constructor takes e.c.a.c_2 and i_2. Each override calls the parent method of the same opaque name and casts the result back to GlideRequestBuilder. For example, l0 takes a listener, e takes no arguments, j takes an error resource id, y0, z0, A0 and B0 take a File, Integer, Object and String model, and W takes a width and height. The one exception is b. It first holds the parent result as an a_2 and then casts it, and the class comment warns that this cast throws ClassCastException if the result is some other type. None of the overrides adds behaviour. The trouble is only that the names say nothing, and they don't match the Glide API that the related classes are being moved onto.

GlideRequestOptions, GlideRequestManager and ImageLoader are being switched to com.bumptech.glide types in the same pass. GlideRequestManager will extend RequestManager and override setRequestOptions. GlideRequestOptions will extend RequestOptions with override, placeholder, priority and the rest. ImageLoader will call Glide.with(...).asBitmap().load(url).apply(options).into(...). So this builder has to extend RequestBuilder and take Glide and RequestManager in its constructor. Otherwise it stops fitting the manager that creates it. I also update the constructor comment, because the creating method on GlideRequestManager is now as.

I map each override onto its documented name from its parameter types and the role the surrounding code gives it. l0 becomes listener with a RequestListener, b becomes apply with BaseRequestOptions, and e becomes centerCrop. g, h, i and j become decode, diskCacheStrategy with DiskCacheStrategy, downsample and error. The four model overloads all become load. O, P and Q become optionalCenterCrop, optionalCenterInside and optionalFitCenter. W becomes override and X becomes placeholder, and Y, c0, d0, e0, f0, g0 and k0 become priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation<Bitmap>, and useAnimationPool. I keep every @Override annotation on purpose. If any name or signature is wrong, the compiler refuses it, and that is the cheapest check on the mapping. I could have added wrapper methods under readable names and left the opaque overrides alone. That would double the surface, though, and the wrappers would not be reached through calls typed as the parent class.

Some edge cases need care. The four model methods collapse into one overloaded load, so overload resolution now decides which one a call reaches. A call with a null literal or an ambiguous argument could probably stop compiling, or pick a different overload than before. Any callers that passed a model through these methods need a look. The apply override keeps its two-step cast through BaseRequestOptions, so it still throws ClassCastException when the parent returns something other than a GlideRequestBuilder. I leave that behaviour and its comment as they are, changing only the type name in the comment. The transform override keeps its wider warning suppression, and its comment now names the generic Transformation<Bitmap> parameter.

Everything else outside these classes that refers to the old names has to move too. That includes the other generated Glide wrappers and any call site that chains on GlideRequestBuilder. The imports switch from the e.c.a packages to com.bumptech.glide, com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request. Priority and DownsampleStrategy were already imported from Glide and stay as they are.

A test should show that a chain started from GlideRequestManager keeps the GlideRequestBuilder type through apply, listener, override, placeholder, error and load, and that each call returns the same builder. It should also check that apply with a plain RequestOptions works. Loading a resource id, a String URL and a File through the renamed load overloads should reach the right model type, and the project has to compile with all @Override annotations intact.